When a new Entity is created, any latitude and longitude passed in are thrown away and its last position is always left at zero. An entity created with a known location should start with that position recorded, so it can be located right away.

The constructor currently builds mItem with only uuid, dbversion and profiles, and sets mLastPosition to a LastPosition of 0, 0, 0. That happens even though latitude and longitude are in scope, since I now reference them there. The entity carries no location until something else updates it. I want a non-zero coordinate pair to be stored both in the in-memory mLastPosition and in the mItem JSON under "lastPosition", with latitude, longitude and a timestamp. Writing both keeps the persisted item and the field consistent, and I take a single currentTimeMillis value so the two timestamps match.

I treat the position as absent only when both coordinates are exactly zero. A point on the equator or the prime meridian still counts, because I check latitude != 0 || longitude != 0 and not &&. The zero case keeps the old 0, 0, 0 behaviour. A test should construct entities with a real coordinate, with one zero axis, and with 0/0. It should check that mItem's lastPosition matches mLastPosition in the first two cases and is missing in the last.